The two account-management screens decide whether to ask for camera or gallery permission by comparing the raw `ContextCompat.checkSelfPermission` result against `PackageManager.PERMISSION_GRANTED` inline. Each screen repeats that comparison for each permission. The check should come from a single shared place, so every screen answers "has the user denied this permission?" the same way. User-facing behaviour must not change:

- The camera and gallery taps still ask for permission when it is granted or has not been recorded as denied.
- Otherwise they still fall back to the existing denial handling.

In this activity, the camera tap and the gallery tap each call `requestCameraPermission` or `requestGalleryPermission` when either of two things holds. One is that `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (for `CAMERA` or `READ_EXTERNAL_STORAGE`). The other is that the matching "android.permissions.CAMERA.denied" or "android.permissions.GALLERY.denied" preference is false. The gallery tap also tracks the view through Xiti beforehand, and the comments note that this happens on every tap. The other account-management activity has the same logic with its own inline comparison, and its gallery branch checks `WRITE_EXTERNAL_STORAGE`. The problem is duplication: the meaning of "denied" is spelled out inline in several places.

I'll route both checks through `PermissionUtils.checkIfPermissionDenied` and negate it, so each condition reads "not denied, or not flagged as denied". Once that call replaces the comparison, `PackageManager` is no longer used in this file and its import goes. I'm keeping the exact permission per branch as it is, including `READ_EXTERNAL_STORAGE` here versus `WRITE_EXTERNAL_STORAGE` in the other activity. The preference keys and the order of the OR stay as they are, so this stays a pure refactor. I still need to confirm whether `ContextCompat` has other uses here before touching its import.

The key assumption is that the helper returns true exactly when the permission is not granted. If it also folded in something like a "don't ask again" rationale check, the branch outcome would shift, so I need to check its body.

A test should pin three cases for both camera and gallery:

- Permission granted: the request runs.
- Not granted and the preference flag false: the request runs.
- Not granted and the flag true: the request does not run.

A further test should check that the gallery tracking still fires in all three cases.